The compiled (Java code generation) path cannot handle three-operand operators. An expression like `"a-b" replace "-" with "+"`, or `replace` with a regex, works elsewhere but not in compiled mappings. Compiled mappings should support it and give the same output.

OperatorDispatcherHelper currently builds dispatchers only for binary and unary operators. For example, unaryOp looks up candidates in OpModuleManager.unaryOperators by identifier and wraps them in a UnaryOperatorDispatcher. The compiler matches BinaryOpNode and UnaryOpNode but has no case for a ternary node, so `replace … with` has nowhere to go. I'll add a ternaryOp factory that returns a TernaryOperatorDispatcher. Like the binary path, it takes the candidate FunctionValues (which the compiler resolves through moduleReference on the system module) rather than reading from OpModuleManager. Each candidate is cast to TernaryOperator. That cast assumes the module entries really are ternary operators, which probably needs a check.

On the compiler side, WeaveToJavaCompiler needs a TernaryOpNode case and compileTernaryOpNode. It mirrors the binary version: a static dispatcher field plus an execute call with three compiled arguments. A test should cover both a regex pattern inside map and a plain string pattern.